Messages posted through the app's message service, such as a "Saved" confirmation, never reach the screen. They should appear as a snackbar showing their text and stay visible until the user dismisses it, so that feedback from actions is actually seen.

Today ClearDatabaseAndLogoutUseCase keeps its own nested UiEvents class. It wraps a public MutableSharedFlow (no replay, a buffer of 16, dropping the oldest) and its post() method calls tryEmit. Anything posted there lands in a flow that only that use case owns. The DI module in AppModules does not register any shared message service, so the snackbar host cannot resolve one. I am making so.k_2 the single app-wide message service and registering it as a single in AppModules, constructed with no arguments. UiEvents then extends it instead of duplicating the flow. I could register UiEvents itself, but that would tie the app's message service to one use case. Also, each use case instance currently creates its own UiEvents, so it is probably not the registered singleton. The collector side, whatever resolves k_2 to show snackbars, still needs a look.

The test should build MainActivity and resolve k_2 from the container. It should post a UiMessage with text "Saved" and check that the printed screen contains snackbar "Saved". Then it should click Dismiss and confirm the text is gone. That pins down both the showing and the staying-until-dismissed behaviour.